The authentication screen's activity is hard to read and maintain because many local and member names say nothing about what they hold. Examples: a flag called image_size that is really "the image is too big", step indices and search flags both called type, and several different parsed responses all called mBean or bean, one of which shadows a property. There is also a misspelled helper name, snake_case locals, unused lambda parameters and a throwaway result variable. I want these names to describe their meaning, with no change at all to the screen's behaviour.

This activity drives a multi-step upload flow, and its names actively mislead. The Boolean member image_size is not a size. toFileSize sets it to true when the byte count is at least 1024*1024*2 and false otherwise, and the save path then uploads only when it is false. I'll rename it imageTooLarge so the check that gates the upload reads the way it behaves. The comments that mention the flag, both the KDoc on toFileSize and the ordering note in the save path, need the new name too. That ordering note still matters: toFileSize has to run before the flag is read.

The name type is reused for two unrelated things. In authClick it is an Int holding the index of the current step in dataArr, found by matching arrBean's id. The index feeds the type + 1 == dataArr.size check that submits, the dataArr[type + 1] advance and the type + 2 label choice. I'll call it stepIndex. In reSubSuccess and getAuthListSuccess it is a Boolean recording whether a step with an empty file_path has been found. I'll call it found. The arithmetic and comparisons stay exactly as they are. The early return from run breaking@ is unchanged, so when the id is not matched the index still defaults to 0, and the comment saying so needs the new name.

Parsed responses other than the one in getChatSuccess are named mBean, which looks like a member. In getChatSuccess the local is called bean, which shadows the activity's bean property holding the AuthBean. The shadowing is harmless today, but one slip inside that block would silently read the wrong object. I'll name the BaseBean locals baseBean and the AuthUploadBean local uploadBean. I'm only renaming; I won't turn the remaining var declarations into val here.

Smaller cleanups go in too. column_index becomes columnIndex. getPicFromAlbm becomes getPicFromAlbum. It is private, so the only caller to update should be the album click listener next to it, and the compiler will confirm that. The forEachIndexed lambdas that declare d but never use it get an underscore. getFileSize currently declares a nullable var fis, sets it to null and reassigns it on the next line. That collapses to a single val, which `use` still closes. In the save path, toFileSize's string result goes into fileSize1 and is never read. I'll call the function only for its side effect and drop the variable. The call has to stay, because it is what sets the flag.

I considered going further: having toFileSize return the flag, or computing the limit directly from the byte count and removing the side effect. That would change the control flow of the upload gate, and I want this pass to be purely renames. The state set by one function and read by another stays as it is, only with honest names. The same applies to the duplicated "find the first step without a file" blocks. They stay duplicated and are renamed the same way in both places.

Tests should confirm nothing moved. Pick an image under 2 MiB and one at or over it, and check that the first uploads while the second does not. Check that stepping through three steps shows "下一步" and then "确认提交", and that the last click submits. Check that audit status 4 still re-submits. Check that an album pick still goes through the permission request.